On the startup screen, after the user taps to start or the countdown ends, the screen can get stuck. If the full-screen ad fails to load, fails to show, or is not ready, nothing moves the user on to the result page. The start sound also keeps playing when the ad appears. When the ad is both closed and completed, the result page can open twice. Timers can still fire after the screen is gone. The screen should always reach ClearCompleteActivity (type 0) exactly once, with or without an ad. The sound should stop when an ad shows. The sibling start screens need the same fix.

Today the start button and the TimeCountFour countdown both hide the prompt and play soundID.get(1) through BorrowApp.mSoundPool. They then take one of two paths. When isOnshelf() is true, a 3000 ms TimeCount opens ClearCompleteActivity with type 0 and finishes the screen. Otherwise the code calls initListener() and loadAd(), and only the ad listener moves the user on. onFullVideoLoadFail just clears mLoadSuccess and prints the load-failure info, and onFullVideoAdShowFail just clears mLoadSuccess. show() does nothing when its readiness check fails. So on any of those outcomes the screen stays where it is, and the only way out is the back button. That is the main bug.

The sound problem comes from show() calling mSoundPool.stop(BorrowApp.soundID.get(1)). SoundPool.stop expects the stream ID that play() returns, not the sound ID. The stop therefore probably misses, and the start sound plays over the ad. I will keep the return value of play() in a field, mSoundStreamId, at both play sites and pass that field to stop().

For the fallback, TimeCount already holds the 3000 ms "go to the result page" behaviour. Rather than write a second navigation path, I start a fresh TimeCount(3000, 1000) in three places: the load-fail callback, the show-fail callback, and an else branch in show() when the ad is not ready. The user then waits the same three seconds as on the on-shelf path and lands on the same page with the same type.

Both onFullVideoAdClosed and onVideoComplete start ClearCompleteActivity and finish. If the SDK fires both, a second instance opens. I will return early from each when isFinishing() is already true, so whichever comes first wins. I also add onDestroy() cancels for timeCountFour and mTwoTime, so a countdown cannot fire after the activity is gone.

One edge needs a look. show() is reached from onFullVideoCached and possibly elsewhere. If it can also run after a load failure, two TimeCount instances could start. Because each one is assigned to mTwoTime, the earlier timer would no longer be cancelled in onDestroy. I want to confirm the call sites of show() rather than assume. The comments also need updating to match the new behaviour: the class comment on TimeCount, the show() javadoc, and the note near the click handler. StartZeroActivity, StartThreeActivity and StartActivity follow the same pattern, so each gets the same stream-ID capture, failure timers and isFinishing guards, using its own sound ID and result type (type 7 on StartThreeActivity).

A test should pin down five things, with isOnshelf() false throughout:
- A simulated load failure leads to ClearCompleteActivity with type 0 after about three seconds.
- A show failure, or an ad that is not ready when show() runs, leads to the same result.
- Firing both onFullVideoAdClosed and onVideoComplete starts ClearCompleteActivity only once.
- stop() receives the value that play() returned.
- Destroying the activity mid-countdown launches nothing afterwards.